The WeChat login screen no longer builds against the current shared APIs. The privacy dialog, the global config manager and the settings manager have renamed members, and the call sites here still use the old ones. The rest of the codebase is being moved to a single consistent naming. This screen should follow it, so that the project compiles and login behaves exactly as before: the privacy prompt, the WeChat-installed check, and the member-info refresh after login.

This activity reaches into three shared components. It sets `loginCallback` on `LoginByPrivacyDialog`, and it does so in two places: when the page opens and when the login button is tapped before privacy consent. It passes `GlobalCnConfigManager.appContext` to `AppUtils.isWeChatInstalled`. After a successful login it calls `SettingsManager.requestSettings` with a `SettingsCallback`. Those members have been renamed to `callback`, `application` and `fetchSettingsAsync`. Other callers are being moved to `fetchSettingsAsync` as well: the pay-result screen drops `refreshSettings`, and `WeiXinManager` drops `updateSettings`. So the settings fetch ends up with one name across the code, and this file is one of the stragglers.

I'll do a plain rename at each call site and not add adapters or keep the old names as aliases. Aliases would keep two spellings alive, and the point is one vocabulary. The behaviour around each call stays as it is: `loginInProgress` is still cleared before the settings request, and the not-installed path still calls `handleNotInstalled` before any request is sent. I should check that `application` is a `Context` and that it is set by the time this activity runs, so the installed check can't get null. I also need to check that `SettingsCallback` still fits the parameter type `fetchSettingsAsync` expects. The build itself is the main guard here. A smoke test should confirm that the privacy dialog's agree path still triggers login and that member info refreshes afterwards.